Code reads the global app configuration through several different accessors on AppConfig: instance3, current, config and prefs. It also goes through different sub-objects for the same flags. This makes flag lookups hard to follow and easy to get inconsistent. All callers, including the station table's footer visibility check, should read configuration through one shared entry point.

In the station table adapter, the footer visibility is computed from two boolean flags, GROUPED_DEPARTURES_RESULT_SCROLLABLE (default true) and STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED (default false). Both are read via AppConfig.instance3.getBoolean. Other classes reach the same configuration through AppConfig.current, AppConfig.config, AppConfig.prefs.featureFlags or instance3.properties, and some call isEnabled where others call getBoolean. I want one accessor, AppConfig.sharedInstance, used everywhere, so it is clear that all these lookups hit the same object.

Here I only swap the receiver. The keys, the defaults, and the footer's boolean logic stay exactly as they are, so footer.setIfChanged still gets the same value. The same swap is needed in every other caller: the swipe-refresh enabling, the webview user agent, the now button, swipe-to-delete, map menu items, footwalk filtering, product signets and push pause. Where a call sits on a sub-object, I keep settings or features as the code already has them, and featureFlags and properties become settings. Any isEnabled call becomes getBoolean with the same default. A test should pin down that the footer still shows and hides the same way for null, empty and non-empty journey lists under both flag combinations.